The search screen's site results should land in the search view model's list of site configs. Right now the one-shot site lookup cannot store its query result there, because the types do not line up, so the search code does not build.

siteConfigByIdsQuery builds a RoomSQLiteQuery and wraps it in a SiteConfigQueryCallable. It runs the query once through CoroutinesRoom.execute and writes the result straight into viewModel.siteConfigs. That state is a MutableState<List<SiteConfig>>. The callable is probably shared with the hot list's flow queries, so execute hands back something less specific than List<SiteConfig>, and the plain assignment does not type-check. The hot list's observer job runs into the same problem and casts its flow to Flow<List<SiteConfig>>. I'll do the same here and cast the result to List<SiteConfig>, suppressing UNCHECKED_CAST.

I could make SiteConfigQueryCallable generic, but that touches every caller. I could use filterIsInstance instead, but that copies the list and quietly drops rows that don't match. The cast keeps the list as it is. The catch is that a wrong element type would only fail later, when the screen reads an item. I also need to import SiteConfig. A test should check that after searchSubscribeJob runs, siteConfigs holds the re-read sites with their changed subscription flag.